In showTool of TextLibFragment, the opening lines copy the fontGrid, colorContainer and bgColorContainer fields into local variables. The colour locals shadow fields of the same name, and the font one gets an oddly styled name, font_gridView. This makes the method harder to read. The method should act on the fields directly, with visibility and tool-change behaviour left exactly as it is.

At the start, showTool copies three fields into locals: fontGrid goes into font_gridView, and this.colorContainer and this.bgColorContainer go into locals with the same names. Each branch then sets visibility on those locals. At most one of the font grid, the colour container and the background colour container ends up VISIBLE, depending on whether tool matches tabKeyboard, tabFont, tabColor or tabBgColor. For the keyboard tab all three are GONE. Every matching branch then calls onToolChanged. The aliasing adds nothing. The locals are set once, at the top, and never reassigned, so they always hold the same references as the fields for the whole call. The shadowing also hides the fact that these are fields.

I will drop the three locals and use fontGrid, colorContainer and bgColorContainer directly. This means renaming font_gridView to fontGrid in the four branches. The colour lines need no edits, because once the shadowing locals are gone those names resolve to the fields. Behaviour stays the same. That includes a field that happens to be null, since it would fail the same way either way. A test only needs to confirm that each known tool value still gives the same visibility pattern and calls onToolChanged.